The print plugin always uses the generic public print implementation, whatever customer type the device is configured for. Printing should go through the implementation that matches the configured customer, like the other device services, so customer-specific printers work without code changes.

Right now `PrintEntry.exec` builds a `PubPrintServiceImpl` from the callback context on every call. That choice is fixed, so the configured customer type has no effect on printing. The test harness now accepts a config string such as "customerType=0", which suggests the configuration is meant to drive which implementations are used. I want to ask `ServiceFactory.create().createPrintService(callbackContext)` for the service, since that factory is probably where the customer-type decision belongs. I don't want to add a customer-type switch inside this plugin. That would copy the selection logic into every entry and let them drift apart.

The existing null check after creation becomes meaningful, because the factory may return nothing for a customer with no printer. That path should still log and return cleanly. The `PubPrintServiceImpl` import can probably go unless something else in the file still uses it. A test should set different customer types and check two things: that printing reaches the matching implementation, and that a missing service goes down the null branch instead of crashing.